The avatar picker bottom sheet gets its default camera and gallery callbacks from an opaque ModuleSetup object picked by a bare number, so it is unclear what happens if a caller never sets them. The defaults should simply do nothing until a caller assigns a real callback. Java callers should be able to set the callbacks and the temporary image URI as plain fields. The sheet should also build its view binding the same way the other sheets now do.

Right now cameraCallback and galleryCallback default to ModuleSetup(24) and ModuleSetup(25). From this file alone I can't tell what those instances do, and the numbers say nothing. If the host forgets to assign a callback, tapping camera or gallery runs that unknown behaviour instead of doing nothing. A FragmentCallback is a function type, so an empty lambda {} is the obvious default: it is a visible no-op and depends on no shared setup object. I'll mark both callbacks and tempImageUri with @JvmField. That way Java hosts write the fields directly, with no setter calls. tempImageUri still starts as Uri.EMPTY, and each camera launch overwrites it.

The binding delegate currently comes from DocumentsComposables.createDialogController(this, AvatarPickerBinder). I'll switch to the createDialogController(AvatarPickerBinder) helper in app.ui.common, which takes the fragment as its receiver, and import DialogController from the controller package. Any other sheets still importing app.delegates.DialogController probably need the same import change; that needs a look. A test should check that a freshly created sheet with no callbacks assigned does nothing and does not crash when camera or gallery is chosen, and that callbacks assigned from the host, including from Java, are the ones that run.